Every call to JsonControl.jsonToBean has to cast its result back to the type of the bean it was handed, as in (ErrorInfo) or (UserInfo). These casts clutter every network callback and get no compile-time check. Callers should get a correctly typed result directly, with no casts, and the JSON parsing behaviour should stay exactly the same.

Today jsonToBean takes a JSON string and a bean instance, and every call site, in the splash screen's goods-type and user-info handlers and across the login, settings and main activities, casts the return value to that bean's type. That means it probably returns Object. I'll make it generic so the return type follows the bean argument. Then each cast can go, and the MainActivity chains that wrap the call in parentheses just to reach getError_code() become simpler. I prefer this to passing a Class token the way getObjectsFromJson does, because every caller already builds an instance and passes it in. That keeps the signature and the call sites' shape as they are.

Inside jsonToBean, the result probably still needs one cast to T, which I should double-check. The null check on user and on systemUpdate after parsing has to keep working. A test should parse a sample ErrorInfo response and a UserInfo payload with no cast and check that getError_code() and the fields match what the old casting code gave.